Our custom-drawn views (the nav icon, clock widget, spinners, color box, circle, folder icon, battery frame, app item) build their paint colors by calling an odd helper, android.support.v4.media.b_2.f, which is only used to get a StringBuilder seeded with a hex prefix like "#" or "#80". The class has an unclear name, lives in a package that has nothing to do with our drawing code, and ties these views to a dependency they don't need. I want that helper gone from all drawing code, with every view rendering exactly the same colors and alphas as today.

In NavIconView.onDraw, every color change except one direct setColor to black goes through ColorUtils.applyColor, and the first argument is always android.support.v4.media.b_2.f with a short prefix: "#" for the opaque stroke passes, "#66" for the frame's overlay fill, and "#80" for the half-alpha fills of the three corner triangles. Judging by the signature applyColor takes, b_2.f probably just returns a StringBuilder holding the prefix, and applyColor then appends the color value and parses the result into the paint. The other views use the same pattern, some through an import of b_2 and some, like this one, through the fully qualified name.

The trouble is not what gets drawn but where it comes from. A drawing view should not reach into an oddly named class in a support-media package just to start a string. It obscures intent when reading the code, and it keeps a dependency alive for no real reason. Since the helper does nothing beyond producing a builder from a prefix, the plain replacement is to construct that builder directly with new StringBuilder(prefix) at each call site.

I could instead change ColorUtils.applyColor to take a String prefix, or add a helper on ColorUtils. That would touch the utility's signature and every caller across the project, including ColorUtils.toColor used in AppItemView, and it would mix an API change into what should be a behaviour-neutral cleanup. Inlining the constructor keeps ColorUtils untouched and keeps each call's meaning obvious at the call site, so I'll do that.

The detail that matters most is that each prefix is kept exactly: "#" stays "#", "#66" stays "#66", "#80" stays "#80". Swapping one would quietly change the alpha of a fill, which is easy to miss visually. A fresh builder per call is also important. If a builder were shared, the appended color from a previous call would leak into the next one. Creating a new one each time avoids that. The paint state and draw order in onDraw stay as they are: the stroke widths of unit/4 and unit/3, the switches between STROKE and FILL, and the two solid dots drawn while the paint is still in FILL mode.

The same substitution has to happen in ClockWidget, ArcSpinnerView, ColorBoxView, RingSpinnerView, CircleView, FolderIconView, BatteryFrameView and AppItemView, along with their other prefixes "#40", "#4D", "#26" and "#73". Where a file imports android.support.v4.media.b_2, that import goes too, or it becomes an unused import pointing at something we want to drop. NavIconView uses the fully qualified name, so it has no import to remove. After that I still need to search for any remaining references to b_2 before deciding whether the class itself can be deleted.

A test should pin down that applyColor produces the same paint color for each prefix when given a freshly constructed StringBuilder, for example that "#80" plus a six-digit color yields alpha 0x80 with the expected RGB. It should also cover calling it twice in a row to confirm nothing carries over between calls. A rendering check of NavIconView before and after would confirm the frame, triangles and dots are pixel-identical.